The premium HTML screen shows its error state whenever any resource on the page fails to load, even a single image or script, although the page itself loaded fine. Only a failure of the main page should show the error. Images should also load through the app's usual image client.

Right now the anonymous WebViewClient in HtmlPremiumFragmentBaseParent logs every error in onReceivedError, calls super, and then always calls onWebViewError(). onReceivedError fires for subresources as well as for the main frame, so a broken image or a blocked tracker makes a working page look broken. The fix is to call onWebViewError() only when request?.isForMainFrame is true. The Timber log and the super call stay unconditional, so subresource failures still show up in logs. When the request is null, the error is not treated as a main-frame failure. The SSL and HTTP-error handlers may need the same review.

Requests also need to go through the client that getClient() returns. A WebView can only have one WebViewClient, so I am not swapping clients. I keep one instance in a private field of the anonymous client and pass shouldInterceptRequest through to it. The page-finish and error handling stay where they are. I'm assuming getClient() is cheap to call once and returns null for requests it does not handle, which still needs a check. A test should confirm that a failed subresource does not trigger onWebViewError and that a failed main-frame load does.